This config helper converts camelCase names into hyphenated config keys with its own private routine. Quarkus itself decides how config roots and fields map to keys, and this copy may drift from that mapping, especially for runs of uppercase letters such as acronyms. That would make the computed keys disagree with the ones Quarkus reads. Key derivation here should match Quarkus's own hyphenation exactly, so the names produced for config roots and fields are always the real ones.

The class builds "quarkus." prefixed names from root class names and from fields whose ConfigItem name is HYPHENATED_ELEMENT_NAME, or that have no ConfigItem at all. For both it calls a private dashify. That routine lowercases every uppercase letter. It puts a hyphen before an uppercase letter at index i > 0 when the previous character is not uppercase, or when the next character exists and is lowercase. It is a hand-written guess at Quarkus's rule. If the framework's real hyphenation treats digits, acronyms or trailing capitals differently, the keys here silently disagree with the keys Quarkus actually binds.

Rather than tuning dashify to chase the framework, I plan to delegate to io.quarkus.runtime.util.StringUtil.hyphenate, which is probably what ConfigRoot and ConfigItem naming use, and then delete dashify outright. I still need to confirm that StringUtil is a public runtime utility on this module's classpath and that hyphenate's signature takes a String and returns a String. The ELEMENT_NAME branch keeps the raw field name, and explicit names pass through untouched, so only hyphenated names change. A test should compare derived keys for names such as "httpPort", "sslEnabled", "enableHTTP2" and "HTTPServerConfig" against the keys Quarkus registers. It should also pin the root-name path after its suffix stripping, so that any difference from the old dashify output is caught on purpose.